In the library screen, pressing Cancel in the delete confirmation dialog only leaves selection mode. The dialog stays open and the selected ids are not cleared. Cancel should dismiss the dialog and reset the selection. Confirming a delete should also close the dialog.

The Cancel button in ActionButtonsContent is wired to ScreenActions with kind 11. That kind falls into the default branch, and today the branch only sets isSelectionModeState to false. It does not clear the selected ids and does not reset showDeleteConfirmationState, so the dialog is never told to close. The confirm-delete branch has the same gap: it leaves selection mode, clears the selection and launches DocumentDeletion, but it never hides the dialog.

I'll make the default branch call clearSelection() and set showDeleteConfirmationState to false, and add the same state reset after the delete launch. Kind 0 keeps its narrower leave-selection behaviour. I also need to update the doc comment on ScreenActions and the comment next to the Cancel label, both of which still say it only leaves selection mode. Any other kinds that reach default will now clear the selection too, which needs a look. A test should check that after Cancel the dialog is gone and nothing is selected, and that after a confirmed delete the dialog is closed.